After unlocking with face recognition, the system keyguard never comes back. When the screen turns off, the service's attempt to turn the system lock screen back on has no effect, so the phone keeps skipping its own lock screen. The service also keeps listening for phone call state after it is destroyed. A call that arrives later can still reach a service that is gone. The system lock should return reliably whenever the service asks for it. Once the service stops, call state changes should no longer reach it.

Right now FrActivity turns off the system keyguard with a KeyguardLock it gets from newKeyguardLock(""). The service's re-enable path, which logs "ScreenBCR:EnableSystemKeyguard", builds a second, separate lock from its own newKeyguardLock("") and calls reenableKeyguard on it. The keyguard only comes back when the lock that disabled it is re-enabled. Re-enabling a different lock that never disabled anything does nothing, so the keyguard stays off. That is the cause, and FrActivity and the service have to share a single lock.

One option is to pass the lock through an intent or a binder, but neither object survives that well, and the activity and the service have separate lifetimes. I'll keep one static lock on the service, created lazily by a package-level accessor. The accessor takes a Context and builds the lock from the application context, so a static field doesn't hold on to an activity. FrActivity's disableKeyguard call and the service's reenableKeyguard call both go through it. Both call sites are already inside try/catch, and I'm keeping that. One edge case: if the service starts before FrActivity ever disables the keyguard, re-enabling the shared lock should just do nothing.

Separately, onCreate registers a throwaway PhoneCallListener with LISTEN_CALL_STATE, and the comment there admits it is never unregistered. To fix that, the listener becomes a field, and onDestroy passes that same instance with LISTEN_NONE, next to the existing unregisterReceiver calls. Unregistering only works with the same instance that was registered, so it has to be a field. The comment in onCreate will say the listener is now unregistered in onDestroy. Since the rest of the FrActivity work is in a different file, a test there should check that pausing and resuming the lock screen leaves a single recognition thread running.